The anchor fields on Bounds have misleading names. The anchor fraction lives in offsetX/offsetY, its on/off switch is called visible, and the widget setter is called setOrigin even though an originX/originY pair already exists. Readers mistake the flag for real visibility and mix up anchor and origin. Everything should be named as an anchor, with the same behaviour.

Right now Bounds.combine subtracts offsetX * width and offsetY * height, each scaled by scaleX and scaleY, from the position, but only when visible is true. Otherwise the anchor is zero. Widget mirrors this with getOffsetX/getOffsetY, which return 0 unless visible is set, and with setOrigin, which writes offsetX/offsetY and always bumps version. The field comment even has to explain that "visible" means the anchor flag. I'm renaming to anchorX, anchorY and anchored so the meaning is clear from the name. I'm not reusing the existing originX/originY fields, since those are separate state.

The arithmetic stays identical. The Widget accessors become getAnchorX/getAnchorY, and setOrigin becomes setAnchor, which still bumps version unconditionally. setOriginPosition becomes a setAnchor overload that takes the flag. The version comment that names the always-bumping setter has to follow the rename. The JSON fields read in the loading code (originPos, absolute) also get anchor names (anchor, anchored), so serialized data probably needs checking. Callers elsewhere still need a look. A test should pin down that combine ignores the anchor when anchored is false and applies anchorX * width * scaleX when it is true.